When the two range thumbs sit only a few pixels apart, nothing checks that dragging one of them leaves the other alone. The drag should stay with the thumb first grabbed for the whole gesture, so the opposite edge of the visible range never shifts unexpectedly.

The existing tests drag a single thumb when the thumbs are well separated, so which thumb owns a drag never matters in them. Once the view range end is set to day(2020, 3, 8), the thumbs are about 5 px apart, and a touch near one of them is also near the other. If the navigator re-resolves the thumb on each ACTION_MOVE, or hit-tests both, a drag can jump to the right thumb or move both. I'm adding a test for this rather than changing the navigator, because the touch handling is probably already meant to latch the thumb chosen on ACTION_DOWN.

The test lays out and draws, then records both thumb centres. It presses 6 px left of the left thumb and moves outward in small steps of 3 px, so after the first step the thumbs are still close. It then releases and redraws. The drag covers 6 px from the down point, so the left centre should land at left - 6, which implies the thumb follows the drag offset rather than snapping to the finger. The right centre must stay where it was, to within 0.5.